Our dialogs, including the identify-text dialog and the sort, share, clean, file-edit, folder and progress dialogs, can only be built by passing a Context and other values. When a dialog has to be created with no arguments, for example when the system restores it, this can fail. Every dialog should be constructible without arguments. Typing in the identify-text dialog must not crash when it has no text list.

Today IdentifyTextDialogMove requires both mContext and identifyTextData, and the other dialogs likewise require a Context and, for some, a title. CommonDialogMove is probably a fragment-style dialog. The framework can re-instantiate those reflectively through a no-arg constructor, which these classes lack. I want to give every constructor parameter a default, using MoveMyApplication.CONTEXT for the Context, empty strings for titles, and null for the list. That way Kotlin emits a no-arg constructor while existing call sites keep working unchanged. I prefer this to adding a secondary constructor to each class, because defaults keep one declaration per dialog, and MoreFoldDialogMove and ProgressDialogMove already use defaults for their other parameters.

Defaulting identifyTextData to null creates a new path. The afterTextChanged listener is attached whatever the list holds, and it force-unwraps identifyTextData, so typing into a dialog built without a list throws. I switch that write to a safe call, so a null list simply skips saving. The other uses of identifyTextData in this dialog still need a look for the same problem. A test should construct each dialog with no arguments, and should type into an IdentifyTextDialogMove that has no list without crashing.